The danbhet code reads and writes the device id with the bare string "android_id", and opens preferences with a raw 0 mode. Both should use the platform's named constants. That way the app and its tests plainly name the same key and intent, and a typo in either cannot go unnoticed.

Today Page11_DanbhetNewActivity, MakePaymentFragment and HistoryFragment look up the device id with the literal "android_id". That id is the key for the history request, the payment request and the order-id prefix. DanbhetTest's setDevice and refusedPaymentRecordShowsServerMessage write the same literal into Settings.Secure. The values match by coincidence of spelling, not by a shared name. A slip on one side would make the tests put the id under a key the app never reads. I'll switch every site, production and test alike, to Settings.Secure.ANDROID_ID so they visibly share one key. The getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE, with the Context import added in the fragments and probably in FormsTest too.

Behaviour should not change, because the constant resolves to the same key. The empty-id case in the refused-payment test keeps its meaning: an empty string stored under that key still makes the server refuse the payment. The existing tests already pin this down, so no new test is needed.